The indicator view configures its selected and unselected paints twice, once in the plain constructor and again in the constructor that reads XML attributes. Any tweak to color, stroke or anti-aliasing has to be made in both places, and the two copies can drift. One shared setup is wanted.

Today the constructor that takes only a Context builds `paint` with `indicatorColorSelected` and `paintUnSelect` with `indicatorColor`. Both paints are anti-aliased, use FILL style and have a stroke width of 10. The constructor taking an AttributeSet reads its typed array and recycles it, and then builds the paints in its own inline block starting with the "选中" comment. That block probably matches the other one, but nothing keeps the two in step. I plan to pull that block out of the attrs constructor into one private method and call it from both constructors.

The ordering matters. In the attrs constructor the call has to come after the attributes are read and `a.recycle()` runs, so the paints pick up the colors from XML rather than the field defaults. In the plain constructor the defaults are all there is, so calling it right after `super` is fine. If any other constructor overload exists, it still needs a look to confirm it ends up calling the same setup.

A test should check two things. A view built in code gets the default selected and unselected colors. A view inflated with custom colors gets those colors on `paint` and `paintUnSelect`.